Going back from the priced ride preview to the origin picker and then confirming the origin again without touching the map gives the wrong origin. The first back press returns to the destination picker and the second to the origin picker. The map camera stays wherever the destination was left, so confirming makes that spot the new origin, roughly 500 m off. Returning to the origin picker should put the map back on the origin that was previously chosen, so confirming again keeps the same origin. A regression test should cover this back-twice round trip.

When the origin picker is recreated after two back presses, the camera is not moved. `SelectOriginScreen` reads its origin from the route through `originArgsDelegate.value.params?.origin`, but nothing moves the map there. The confirm button takes whatever the camera centre is, and that is the destination the user just picked. `OnMapReadyAction` already has this logic. It gives `pendingSearchLocation` priority, then animates to the origin from the args after a round-trip through screen coordinates, then handles `pendingMyLocation`, and otherwise falls back to the initial location. It refers to `originVisibleFlag`, `originArgs`, `cameraCallback`, `viewPresenter` and `originCameraUpdater`, and those do not match the screen's members. The matching members are `visibleFlag`, `originArgsDelegate`, `animateToLocationCallback`, `originSuggestion` and `poiViewModel`.

I'll point the action at those real members, use the map passed into `applyOnMap` for the camera, and make the fields the action touches `internal`. `searchResultPending` also has to exist on the screen. Then, right after `originSuggestion.create(...)` in view setup, I'll call `getMapState().applyOnMap(OnMapReadyAction(this))`. Reusing the existing action keeps one place that decides where the origin camera goes, so I don't write a second, separate camera move. Hiding the suggestion with `visibleFlag` until `animateToLocationCallback.onFinish` keeps suggestions off the screen during the animation. `searchResultPending` then stops repeat ready callbacks from moving the camera again. A null `params` or origin still falls through to the my-location branch or the fallback, and the fallback intentionally leaves the flag unset.

The test goes origin, destination, priced preview twice, with back twice only after the first pass. Each time it reads the origin latitude from the newest `TorvaVexScreen`'s `TorvaVexScreenArgs`. It waits for settling so the 500 ms animation can finish, then asserts the two latitudes are within 0.001.